In the excellent-cases banner, a page with only one case can still show a stale right-hand case, with its cover, title and click action, left over from an earlier page that reused the same holder. Single-case pages should show no right-hand case and respond to no tap there.

The holder's bind method fills the left slot every time. It fills the right slot (ivPicRight, tvTitleRight and its click listener) only when data.size() is greater than 1. Because the banner recycles holders, a holder that last showed two cases keeps the old right image, title and listener when it is rebound to a one-case page. So the user sees a case that does not belong there, and tapping it opens the wrong one. The existing comment even admits that anything set before stays as it was.

I could clear the image, text and listener one by one. Hiding layoutRight does the job in one step. I use INVISIBLE instead of GONE so the left card keeps its width and position on a one-case page. Since the holder is reused, the two-case branch also has to set the view back to VISIBLE. A test should bind a two-case page, then a one-case page, then a two-case page again, and check that the right layout is hidden only on the middle bind and shows the second case on the last one.